Several screens and data-access paths need the same few things: the placeholder image drawn at the foot of the screens, a list's last index, and the row id of the row just inserted. Each caller works these out in its own way. There should be one shared source for them, so callers stay consistent.

CommonUtils is a small final holder of static helpers; the only visible one, throwIndexOverflow, throws an ArithmeticException with "Index overflow has happened." Callers elsewhere probably repeat the same small pieces inline. These are the placeholder icon at the foot of screens, taken from AppIcons.placeholderIcon; the list.size() - 1 last-index calculation; and the Room call for the last inserted row id. Putting them here gives one place to change each. I'm adding a static field of type H0.f that refers to AppIcons.placeholderIcon, so the field and the sheets' placeholder share one source. I'm also adding two thin static methods. lastIndex returns size minus one, so an empty list gives -1, matching Kotlin's lastIndex. afterWrite delegates to SQLiteConnectionUtil.getLastInsertedRowId.

I'm deliberately not wrapping the Room call in extra error handling, so its behaviour stays exactly Room's. The callers in the other files need switching to these helpers. Tests should pin lastIndex at -1 for an empty list and n-1 otherwise. They should also check that afterWrite returns the id of a freshly inserted row.